Several local names in the video editor activity are numbered leftovers, such as intent2 and e2, e3 and e4, that make the code harder to read. The volume seek bar's progress callback is the worst case: its integer argument is named totalCount, which suggests an item count rather than the slider position it actually holds. I want these names to describe what they hold, so that someone maintaining the crop launch, the project-loading error handling and the music volume control can follow the code without decoding it. The app's behaviour must not change.

In the crop flow, the activity builds an Intent called intent2 that targets CropImageActivity and carries a bundle with the source Uri and the crop options. It then starts that intent with request code 203. While loading the project, the handlers that catch parse failures of the "h" value, the inner read failure and the outer failure are named e2, e3 and e4. Each one only prints its stack trace. In the volume listener, onProgressChanged takes its int as totalCount and uses it for Constant.volumeMusicBackground, as totalCount / 100.0F, and for volumePercent. None of these names says what the value is, and totalCount actively misleads.

I'll rename intent2 to cropIntent, since it exists only to launch the crop screen. The numbered exception variables all become plain e. Java allows this because each catch parameter is scoped to its own catch block. The nested catches are the one case to check. The handler for the "h" parse sits inside a try whose own catch is the one currently named e3, and that whole block sits inside the try whose catch is e4. No catch parameter is still in scope when another one is declared, so reusing e does not shadow anything and compiles. The crop branch already uses e in its own catch, so renaming the others matches that style. For the seek bar parameter, I'll use progress, the conventional name for that argument in SeekBar.OnSeekBarChangeListener. It also fits the existing comment about progress 40.

I'm choosing plain renames over larger restructuring, such as pulling the crop launch into a helper or merging the nested try blocks. The goal here is readability with no change in behaviour, and moving code around would widen the review for no gain. The request code 203, the bundle keys, the division by 100.0F and the label updates all stay exactly as they are.

All of these names are local, so nothing outside the method bodies refers to them. No other file needs to change. No new test is needed. The existing checks should still hold: the crop activity opens and returns a result under 203, and moving the volume slider to 40 stores 0.4 in Constant.volumeMusicBackground and shows "40" in both labels.